Analytics event names and a few other magic values are hard-coded as string literals wherever they are used, including the splash screen, main screen, favorites, category selection, preview, and the base activity. A typo in any one call quietly splits or loses an event in the reports, and renaming an event means hunting through every caller. The event names and these shared values should each have one authoritative definition that the whole app uses.

Right now every call to GlassUtils.trackEvent passes a literal: "Install" and "Launch" in the splash screen's startMainActivity, "Female"/"Male" in MainActivity, "Bookmark" in FavoriteProxy, "Category", "GridView", "BookmarkView", "Camera", "Gallery", "Share", and the sunglasses/eyeglasses pair. The splash task also opens the asset "files.zip" by name. Nothing checks these strings, so a misspelling compiles fine and only shows up as a new event in the reports. I want a small GALog holder in the utils package with one constant per event. Callers then refer to symbols the compiler resolves. I'd rather not use an enum, because trackEvent already takes a string and keeping that signature leaves the other callers alone. The zip asset name moves into GlassUtils, next to the other file-related helpers.

The constant values have to equal the old literals exactly, including case such as "SunGlasses" and "EyeGlasses", or reporting continuity breaks. While I'm at it, AdManager.init should use CSConstant.GOOGLE_PLAY, and the SDK check should use Build.VERSION_CODES.TIRAMISU in place of the bare 33. A test should assert each GALog value matches the previous string and that the zip constant still names the existing asset.